In the resource group screen, when the loading dialog (id 4) is dismissed in the final branch, nothing looks at whether a PPTP-type resource needs attention. So PPTP state can stay stale or unhandled once loading ends. The screen should check PPTP status at that point.

In RcGrpFragment there is an if/else that handles the end of some loading step. The else branch only calls mParentActivity.removeDialog(4) and stops there. I want to re-evaluate PPTP state after that dialog is gone. I am inferring that the project's PPTP logic lives in the resource package, probably in ResourceBase as a static helper. That needs confirming: the helper must exist, or be added alongside this, and it must be safe to call from this fragment's thread. I will call it right after removing the dialog so any prompt it raises does not stack with the loading dialog. I will not copy PPTP logic into the fragment, so other callers can reuse the same check.

Edge cases: the fragment may be detached when this runs, and the check may raise UI or start a connection, so I want to see what ResourceBase.checkPptpState touches. The if branch does not get the call. I need to confirm that path really does not need the check.

A test should cover two things. Reaching the else branch should trigger the PPTP check exactly once, after dialog 4 is removed. The other branch should not trigger it.